The view binding for the product order submit screen calls its ButterKnife helpers through short, unclear names (butterknife.a.b_2, butterknife.a.a_2, and a method just called a). These do not match the library's own helper API, so the file is hard to read and is unlikely to build cleanly against the library. Please rewrite the binding to use ButterKnife's own named helpers for looking up views and for debounced click listeners. Every field, cast, error description and click handler (address, empty address, reduce, increase, submit) must behave exactly as it does now.

Right now the ProductOrderSubmitActivity_ViewBinding constructor does all of its work through two classes with unclear names. b_2.a comes in two forms. The three-argument form takes source, an id and a description string, and returns a plain View. It fills mAddressLayout, mLineTop, mSpecLayout, layoutMsg and the clickable views. The four-argument form also takes a class, such as TextView.class or EditText.class, and returns a typed view for mTitle, mSpecName, mUnitPrice, mTvCount, mEditMsg, mTotalPrice and the three customer fields. Click handling uses anonymous subclasses of a_2 that override a(View) and forward to onAddressClick, onAddressEmptyClick, onReduceClick, onIncreaseClick or onSubmitClick.

The problem is naming. None of these names says what it does, and they do not match the helper API that ButterKnife publishes. The sibling bindings (DiscoverClassifyItem, ErrorView, CreditToast) already move to the same helpers. The older $$ViewBinder classes move from butterknife.a.g and c_2 to butterknife.internal.ViewBinder and Finder. If this file keeps the old names, it will be the one binding still tied to classes that probably do not exist in the library.

The mapping follows the call shapes. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument form becomes Utils.findRequiredViewAsType with the same class argument. a_2 becomes DebouncingOnClickListener, and its callback becomes doClick(View). I considered keeping small forwarding classes under the old names, but that just moves the unclear names somewhere else. I also considered reflective runtime binding, but that would change how the whole screen binds.

A few details need care. The two lookup forms must not be swapped. A three-argument lookup must stay a plain View, and a typed lookup must keep its exact class. Otherwise a field can get the wrong type, or the class check that catches a wrong layout is lost. The override has to be named exactly doClick, since @Override will reject anything else. That is the point of keeping the annotation. The description strings, such as "field 'mAddressLayout' and method 'onAddressClick'" and "method 'onSubmitClick'", must stay word for word, because they appear in the error when a view is missing. tv_submit still has a click method but no field, so only submitView holds a reference to it. The assignment order of the target fields and the stored views (addressLayoutView, addressEmptyLayoutView, reduceView, increaseView, submitView) stays the same.

Beyond the imports at the top, the unbind method in this file needs a look. If it names either old class, it has to move to the same helpers. The other bindings and binders are being converted in parallel, so across the project no code should still import butterknife.a. I'll search for any other leftover uses of b_2 or a_2.

A test should inflate the order layout, bind it, and check three things. Every field should be non-null and of the expected type. A missing id should throw with the same description text as before. Each of the five clickable views should call its handler exactly once. Two quick clicks in a row should call the handler only once, which confirms the listeners still debounce.